When the payment screen is re-created (for example after a configuration change or process restore), the net banking bank-picker sheet currently cannot come back cleanly. It has lost its bank list and its callback. It should close itself instead of lingering or failing to restore.

BottomSheetNetBanking takes its DetailsItem, the bank list and the dispatchClick lambda through required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor when the activity is re-created. So as written, restoring this sheet has nothing to rebuild it from. Even if it could be built, the lambda pointing at the old screen would be gone. Passing the data through arguments would not fix the callback, so I'd rather let the sheet close itself. I give every parameter a default: an empty DetailsItem, an empty list, and a no-op lambda. That makes a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because committing a dismissal during restore must not trip state-loss checks.

BottomSheetPaymentFailure gets the same treatment. Its listener becomes nullable and is called with safe calls. A test should show a failure sheet, recreate the activity, and assert that no BottomSheetPaymentFailure remains. It should then open the bank sheet from the other-banks button, recreate again, and assert that no BottomSheetNetBanking survives.